Two layout helpers misbehave in edge cases. An aspect-ratio image view crashes when no ancestor carries the configured id, because its ancestor walk reaches the window root. A column-based grid keeps widening its span count each time its recycler view is re-attached, when it should widen from the configured base count every time. Both need fixing and covering by tests.

In AspectRatioImageView, the ancestor search casts getParent() to View at each step. Inside a window, the root view's parent is not a View, so when no ancestor has parentId the cast fails instead of the walk ending. I'll check with instanceof and treat a non-View parent as the end of the walk, so the size goes uncapped. In ColumnGridLayoutManager, the attach path calls the overridden setSpanCount, and that override probably stores the widened value back into spanCount. The next attach then widens from the already widened number. The global layout listener also goes through the recycler's layout manager and so reaches the override. Both places should call super.setSpanCount. That applies the computed count while leaving spanCount as the base.

The tests should cover both cases. In PartsTest, an Activity whose content view has no ancestor with the id should measure to 1000x500 without throwing. The grid test should remove the wide view, add it back at twice the shorter side, idle the looper, and expect 6 spans again. A count that compounds from 6 would fail that check.